The settings screen and the rest of the app reach the image loader through unclear short names like g_2 and a(). These are hard to read and hard to match against the library's docs. Refer to the image loader by its real public names throughout, with no change in behaviour.

Right now PSettingsActivity imports com.a.a.b.g_2 and keeps a field `g_2 imageLoader = g_2.a()`. That is the shared loader instance, but nothing in the name says so. The same unclear names show up in AdAppsAdapter (field type and `a(iconUrl, view)` for display) and in MyApplication, where the display options and loader configuration are built through chains of single-letter calls. I'm moving all of these to the Universal Image Loader's real API. In this activity that means importing com.nostra13.universalimageloader.core.ImageLoader and initialising the field with ImageLoader.getInstance(). I'm keeping the field name imageLoader so the code that reaches it, such as AppListLoadTask calling activity.imageLoader, still compiles.

The catch is that every call site has to move to the real method names at the same moment. AppListLoadTask's `load(...)` becomes `loadImage(...)`, the adapter uses displayImage, and MyApplication calls init. The listener class passed to loadImage probably needs to match the library's listener interface, so I'll check it. Other uses of g_2 elsewhere also need a look. A quick run should confirm that the singleton is initialised in onCreate before the activity or adapter loads any icons.